The VMess, VLESS and Trojan profile editor cannot edit several TLS options that these profiles already carry. There is no way to pin a certificate or public key by SHA-256, turn on TLS or record fragmentation, set a spoofed handshake, configure ECH, or supply a client certificate and key for mutual TLS. The uTLS fingerprint and REALITY keys are also mixed into the general security list. Users should be able to set all of these in the editor, grouped into clear sections that only appear when they apply. Long values such as headers and certificates should be easy to enter over several lines.

Right now `StandardV2RayUiState` stops at the uTLS fingerprint and the REALITY public key and short id. The view model copies only those fields between the bean and the state. Everything else the bean may hold for TLS is never shown and never written back from the editor. The security group does too much. It shows the SNI and uTLS fingerprint for any non-none security, the ALPN, certificates, allow-insecure and disable-SNI rows for TLS, and the REALITY keys for REALITY. Certificates and HTTP headers use single-line text fields, which is awkward for PEM blocks and header lists.

I'm adding twelve fields to the UI state: `certificateSha256`, `certPublicKeySha256`, `tlsFragment`, `tlsFragmentFallbackDelay`, `tlsRecordFragment`, `tlsSpoof`, `tlsSpoofMethod`, `echEnabled`, `echConfig`, `echQueryServerName`, `clientCertificate` and `clientKey`. Each has to be mapped in both directions, in the load block and in the save block. I expect the bean already has properties with these names, but I still need to check that before relying on it. If a field is missing from one direction, the editor either shows stale data or silently drops the user's edits, so the two lists must match exactly.

For layout, the security group keeps only what belongs to plain TLS. That means SNI, then ALPN, the certificates, the two SHA-256 pins, allow-insecure, disable-SNI, TLS fragment with its fallback delay shown only while fragment is on, and record fragment. A new camouflage section appears whenever security is not none. It holds the uTLS fingerprint, the REALITY key and short id when security is REALITY, and TLS spoof, with the spoof method shown only when a spoof value is non-empty. ECH and mutual TLS each get their own section, shown only for TLS. ECH config and query server name appear only when ECH is switched on. Certificates, the pins, headers, ECH config and the client certificate and key become multiline fields.

I'm dropping the local `category` helper, which builds a `PreferenceCategory` from a `StringResource`. I'd rather not extend it and keep passing `Res.string`/`Res.drawable` at every row. The shared rows can be built from pieces held in a singleton object, and I'm reusing those for the section headers and for each row's title, icon and optional extra content. The naming of that holder's accessors is unclear, so I need to confirm which piece maps to which row before wiring it up. Several transports share host and path rows, so one `host` and one `path` update lambda cover WebSocket, HTTP and HTTPUpgrade. Both trim their input.

Some edge cases. A field that is hidden keeps its value in the state. If a user turns off ECH or fragmentation, or switches away from TLS, the config, the delay, the client certificate and the rest are still saved. That matches how REALITY keys behave today, so I'm not adding any clearing. Pins and short text values are trimmed. The ECH config, client certificate and client key are stored as typed, because they are PEM-like blocks where the exact whitespace may matter.

Tests should check that every new field survives a load-then-save round trip through the view model unchanged. They should also check the visibility rules. Camouflage is absent when security is none. ECH and mTLS appear only for TLS. The REALITY rows appear only under REALITY. The fallback delay, spoof method and ECH detail rows follow their switches and the non-empty check.